The social media presenter chooses which feed to load (Facebook, Instagram or Twitter) by matching the network against hard-coded action strings. Those strings repeat values the circle menu screen already uses when it launches the feed. If either side's spelling drifts, the feed silently stops loading with no error. The presenter should match against one shared definition of each action, so the two sides cannot drift apart.

Right now SocialMediaPresenter's load method switches on the network string. Its case labels are the literals "com.calteto.radiofx_kernel.ACTION_FACEBOOK", "...ACTION_INSTAGRAM" and "...ACTION_TWITTER", and each case calls the matching getFacebookFeed, getInstagramFeed or getTwitterFeed on the api. The value comes from the circle menu flow, so the same text is probably spelled out in CircleMenuActionActivity too. A typo or rename on one side would just fall through the switch, and nothing would load. I want the case labels to reference ACTION_FACEBOOK, ACTION_INSTAGRAM and ACTION_TWITTER on CircleMenuActionActivity, with an import for that class. The same cleanup is going on elsewhere, where broadcast actions and extras now point at RadioService constants instead of literals.

Java switch labels must be compile-time constants. So each of these fields has to be a public static final String set directly from a literal, and I still need to check how CircleMenuActionActivity declares them. Each value must also match the old literal exactly. Otherwise any existing sender of the old string would quietly hit no case. The subscribe handlers, the page counter and the failed callback stay as they are. A small test should cover each network: pass it to the presenter and check that the right api feed method is called. Passing an unknown string should trigger no api call.